The data-binding classes look up their layouts through several different holder classes: MainBonusLayoutIds, res.LayoutIds and app.generated.LayoutIds. Each must be kept in step with the real resources by hand. IncludeMainBonusBinding should resolve include_main_bonus from the app's own generated resource class, so its inflate and bind cannot drift from the layout that actually exists.

Right now IncludeMainBonusBinding's inflate(LayoutInflater, Object) passes MainBonusLayoutIds.include_main_bonus to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same constant to ViewDataBinding.bind before casting the result. That id comes from a separate class in app.res, and I can't tell where it gets its value. If it doesn't match the real layout resource, inflation loads the wrong layout. The cast in bind also assumes the binding registered for that id is an IncludeMainBonusBinding, so a mismatch could surface as a ClassCastException. Sibling bindings such as EventItemBinding, AgentTextItemBinding and FragmentJivoChatBinding have the same problem with their own LayoutIds holders.

The cleanest fix is to import com.ru.rennonor.R and use R.layout.include_main_bonus in both places. I'm not adding yet another id holder or trying to sync the existing ones. The null parent, the false attachToRoot flag and the component argument stay the same. Whether MainBonusLayoutIds is still referenced anywhere else needs a look. A test should inflate through this class and check that bind on that root returns an IncludeMainBonusBinding.